Two shared fields in AppCommonValues have names that make the code hard to read. `s1` says nothing about holding the socket library. `premMutedCamera` looks like a typo of "pre-muted camera". Both should get clear, correctly spelled names everywhere they are used, including the service, the call screens and the tests, and behaviour must not change.

ApolloService creates a SocketLibrary into AppCommonValues.s1 and starts the common socket through it. When a ring-back arrives, it sets AppCommonValues.premMutedCamera to false for an "UnMute" call type and to true for "Mute". SocketClass also starts sockets through s1. HoldActivity and MyGuestJoinNew read premMutedCamera to decide the camera privacy state. The names are the only problem. `s1` is opaque, and `premMutedCamera` misspells what it means, which is that the camera was muted before the call or hold. I'm renaming them to `socketLibrary` and `preMutedCamera`. I'm keeping them as plain public static fields rather than wrapping them in accessors, so the rename stays mechanical and carries no risk.

Because these are public statics, the compiler catches every reference that gets missed. Every use must move together: ApolloService, SocketClass, HoldActivity, MyGuestJoinNew, AppTestSupport's reset, and the assertions in ApolloServiceTest, MyGuestJoinNewTest and DashboardActivityTest. I still need to grep for any other users of either name. The existing tests already pin the behaviour: Mute and UnMute ring-backs flip the flag, and an audio call starts with the camera private. They should pass unchanged apart from the new names.